In VisualScrollBar, the code that checks whether a slider expression is a variable or a placeholder compares the expression type against bare numbers 2 and 3. Readers cannot tell what those numbers mean, and the checks silently break if the type codes ever change. The comparisons should use named type values, with behaviour left unchanged.

The scroll bar evaluates the expression stored under m_stExprTapVar via Action.doUPN. It accepts the result only when getType() returns 2 or 3. A later method then branches on the same two numbers, casting to Variable for 2 and to Placeholder for 3 before reading getVariable(). The casts show what the numbers mean, but the conditions themselves don't. If the type codes are ever renumbered, these comparisons and the casts drift apart without warning. I plan to compare against ExpressionType.VARIABLE and ExpressionType.PLACEHOLDER. The project probably already defines those names and is likely using them elsewhere. I still need to confirm that they hold 2 and 3, and that getType() returns a type they compare with using ==.

This is a pure readability change. The null check stays, the return of null for any other type stays, and the casts stay. I'm not switching to instanceof checks because that would change how the type is decided, not just how it reads. A test should confirm that variable and placeholder expressions still produce their variable name, and that any other type still yields null.